Stopping the database export timer can hang the application. If an export is running when the timer is stopped, at shutdown or when the export time is changed, the stop call waits for the export to finish while blocking the export from finishing. A shutdown can also still race with a running export, so a fresh timer gets started after the stop. I want stopping to wait for a running export and then return reliably. A stopped timer must stay stopped. Changing the export time must still swap the old timer for a new one as a single step, even when two changes happen at once.

Today stopThread is a static synchronized method, so it holds the class lock for its whole run. That includes the final cancelAndWaitForExit call, which blocks until the running DatabaseExportTimerTask exits. changeDatabaseExportTime is also static synchronized and calls stopThread and then startThread under the same lock. Meanwhile the task thread, near the end of an export, checks shouldThreadStop and then calls restartThreadIfSystemTimeChanges. That call probably reaches class-synchronized code such as startThread, though what it touches still needs a look. If it does, the task waits for the class lock while stopThread holds that lock and waits for the task: a deadlock. The flag check is also separate from the restart. The task can see the flag as false, then stopThread can set it and cancel, and the task then recreates the timer anyway.

My fix narrows the class lock in stopThread to only the bookkeeping. Inside the lock it sets the stop flag on m_timerTask, cancels and nulls m_timer, and copies m_timerTask to a local before nulling the field. Outside the lock it calls cancelAndWaitForExit on that local. On the task side, I wrap the shouldThreadStop check and the restartThreadIfSystemTimeChanges call in a synchronized block on the class. The restart then happens either fully before stopThread sets the flag, or not at all.

changeDatabaseExportTime can no longer be class-synchronized. If it were, the wait inside stopThread would again run under the class lock and bring the deadlock back. I could drop its synchronization entirely, but then two concurrent changes could interleave their stop and start steps and leave two timers. So I give it its own private lock object, which keeps stop-then-start together among callers without blocking the task thread.

There is one edge case to check. restartThreadIfSystemTimeChanges now runs on the task thread while the class lock is held. Re-entering class-synchronized methods from there is fine, but if that path ends up waiting for its own task to exit, it would hang, so that path needs a look. A test should run an export that is blocked mid-run, call stopThread from another thread, and check two things: stopThread returns once the export finishes, and no timer exists afterwards. It should also check that two concurrent changeDatabaseExportTime calls leave exactly one timer running.